The data-binding classes annotate nullability with the project's own `app.annotations` types, including an oddly named `Nullable2`. Android Studio, lint and Kotlin callers don't recognize these as nullability hints. The binding classes should use the standard AndroidX nullability annotations throughout, the same way other AndroidX-based code does. That way tooling understands which parameters and fields may be null. Behaviour must not change.

Right now `RefreshListBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@NonNull` on the root view. These are purely markers, but because they are not the AndroidX ones, lint and Kotlin interop probably treat them as unknown. The nullability contract is then lost on the binding API. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I'm not keeping the custom types or aliasing them. Swapping to the library annotations the framework already uses is simpler, and it keeps these classes consistent with `ViewDataBinding` itself.

The same swap has to happen in the sibling binding classes, such as `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. It also has to happen in any other file still importing `app.annotations`. I'll search for leftover `Nullable2` references so nothing fails to compile. The `androidx.annotation` artifact probably needs to be on each module's classpath, and that still needs a look. Only annotations move. The `mapBindings` count of 3, the `sViewsWithIds` setup and `setVariable` returning true all stay as they are. A test really only needs to show that the modules compile and that the bindings still inflate and map their views as before.